When someone signs in with an account that the server has only just created, the login screen closes and the user lands straight back where they were, with no acknowledgement that a new account now exists. New users should see an account-created screen after a sign-in that creates their account.

Today the login response is parsed into a map that carries the userID, the watched videos and related data. Nothing in the map tells the app whether the account is new. At the end of sign-in, a runnable is posted to the main looper. It calls overridePendingTransition, then setResult(-1) and finish, and every sign-in behaves the same way. The server response probably already carries, or will carry, an accountCreated flag. I read it into a field next to where the userID is read, using Boolean.TRUE.equals. That way a missing or null value counts as an existing account rather than throwing.

In the delayed runnable I start AccountCreatedScreen just before setResult and finish, and only when the flag is set. The calling screen still gets its result and restarts as before. The new screen appears over it.

A test should cover two cases. A first sign-in with a fresh email should open AccountCreatedScreen after the delay. A repeat sign-in should not open it.